Greeting a user from the recommendation feed gives no visible response when the server refuses the chat-up because it wants a gift or a completed profile instead. The greet flow should show the greeted popup on success, offer the alternative on refusal, and update the cell only on success.

Today the presenter's chat-up subscriber only reports success to the view. Any error, including a refusal whose child code names an alternative (2 for a gift, 3 for completing the profile), goes to the default onError. The view never learns what to offer. In IndexContentFragment, case 1000 casts the content to ClipChatUpResultBean and goes straight to updating the holder at chatUpResultBean.position, so it assumes every result is a success. I'll have the presenter turn an ApiException whose child code is above RESULT_STATUS_SUCCESS into a ClipChatUpResultBean that carries that code and the server message. Other errors still go through super.onError.

The fragment then hands every result to ClipUtils.clipChatUp with the activity and child fragment manager. That one helper picks between the greeted popup and the offered alternative. This is better than putting popup logic in each fragment, and IndexUserNearFragment gets the same treatment. After that the fragment breaks out when isSuccess() is false, so a refused greet does not mark the cell as greeted. A test should check three things: a refusal with child code 2 reaches the view as a failed bean with the server message, a refusal does not change the cell, and a plain network error still takes the default path.